In the survey reward handler, the transaction callbacks that credit the referred user's coins and lifetime earnings both use a one-letter variable, `p`, for the value read from the database. It isn't clear which field each block updates. The referral credit and lifetime bonus handlers have the same pattern. Behaviour should stay exactly the same, but the code should read clearly.

In `SurveyRewardHandler`, two nested `Transaction.Handler` callbacks run on the `User/<referredID>` node: first on `coins`, then on `lifeTimeEarning`. Each one reads the current value as an `Integer`, treats null as 0, and writes back the value plus 100. Both name that value `p`. The two blocks are nearly identical and nested inside each other, so at a glance it's hard to tell which one touches coins and which touches earnings. I'm renaming the local to `coins` in the first callback and `earning` in the second so the name matches the child path it operates on.

I could pull the increment into a shared helper, since the same read-default-add shape appears here and in `ReferralCreditHandler` and `LifetimeBonusHandler`. That would change structure across files, though, and the goal is only readability, so I'll stick to renaming. The other two handlers get the same names for consistency, and their amounts stay 10 and 100 respectively. Null handling, the increment of 100, and the returned `Transaction.Result` stay the same. No new test is needed, but any existing test should still see both fields increase by 100.